A résumé that has a project with no employer, a project whose tools are all missing from the tool list, or a skill with no tools breaks the sketch. A project with no employer crashes its description, and the other two leave the screen blank. All of these are normal for a personal résumé. Each one should simply show a smaller graph, and the sketch should keep drawing.

When the project description is built, the third line joins the year with project.company.name. This throws when the project has no company, so in that case the line should be just the year. The builder for a project's graph calls getToolsOnlyFromProjectByName and then loops over tools.length. That method returns null when nothing matches, so it needs a guard. The guard should set drawit = true and return, leaving only the project node. The skill builder already returns early when getSingleListOfTools is null, but it sets drawit = false, which stops drawing entirely. That should become true as well. There is also a lookup gap: getToolsOnlyFromProjectByName matches project links whose tool name is not in ToolList. Those links probably become null tools further on, so they should be skipped by checking getToolByName.

A test should load a résumé that has a project with no tool, a project with no employer, and a skill with no tools. It should click each one and check that drawit stays true. It should also check that the node list matches the physics particles, with one spring fewer than the number of particles.